Several test classes each define their own copy of the same key/value Properties builder. PreviewAccessorTest also keeps its own copy of the flat-file reader settings. Those settings match the ones in FlatFileTransformerTest, so the copies can drift apart without anyone noticing. The tests should build these properties from one shared definition, so that a change to the reader fixture reaches every test that uses it.

Right now PreviewAccessorTest has a private static reader(String dataFile). It fills Properties with a fixed READER configuration: DELIMITED, METADATA_IN_FILE TRUE, CHUNKSIZE 2, three columns id,name,amount typed INTEGER,VARCHAR,DECIMAL. FlatFileTransformerTest already has a package-private reader with identical values, built on a props(String...) helper. BulkTransformerTest, DB2BinaryFormatterTest and PropertyGroupAccessorTest each define their own props loop too, and BulkTransformerOracleTest calls BulkTransformerTest.props. The duplicates exist only because the FlatFileTransformerTest versions are not visible outside their package.

The simplest fix is to make props and reader public static in FlatFileTransformerTest and statically import them everywhere else, dropping the local copies. I could put them in a new shared test-utility class instead, but FlatFileTransformerTest already owns the reader fixture, so moving it would add churn for no gain. The accessor tests are in a different package and maybe a different module, so I still need to check that the component test classes are on their test classpath. Once the local helpers go, java.util.Properties imports that are no longer used should be removed. PreviewAccessorTest still uses Properties in property(), so its import probably stays. There is no behaviour to test beyond the existing suites compiling and passing with the same values as before.